The special-case event ID 7617 is hardcoded as a bare number in several screens: sponsor detail, Q&A, splash, locale, menu and attendee explore. That makes it easy to get out of sync or mistype. The app should refer to that event through one shared, named definition, so the ID can change in a single place.

In the sponsor detail fragment, when the stored event id equals the literal 7617, the sponsor name is hidden and the description heading is set to "Address". The same literal appears elsewhere. It decides the anonymity checkbox in the native Q&A item, the forced English locale in PreferencesApp.setLocale, the splash image and locale in the map splash, the cover video, badge and chatbot header in the main map activity, the leads icon in Menu, and the attendee sort in the explore fragment. The splash screen also hardcodes an event type of 2 and the event id 9393 passed to isJoined. Repeating a magic number means a new build for another event needs edits in many places, and one missed spot leaves the app half-configured.

I will refer to a named constant on the existing URLS class in com.norralix.eventsbox.api instead of adding a new holder. URLS already sits in the api package, so this needs only an import. The comparison stays an exact int equality, so for 7617 nothing should change. A test should check that an event id of 7617 still hides the name and shows "Address", and that any other id leaves the name visible.